The retry callback's comment explaining its post-increment retry rule sits on the log tag field instead of the failure handler it describes, which misleads readers. The retry log message is also built with an oddly split literal. Both should read cleanly without changing behaviour.

In RetryCallback, the failure handler a(Throwable) checks retryCount++ < 5. Because of the post-increment, failures one to five each log and call retry(), and the sixth calls onGiveUp(). The doc comment that explains this is attached to the logTag field, so a reader or tool links it to the wrong member. I am moving the comment onto a(Throwable) without changing its wording. That fits better than rewriting it as an inline comment, because the comment describes the method's contract. The message concatenates " out of " + 5 + ")". That yields the same text as the single literal " out of 5)", so I am folding it into one literal. This matches the small tidy-ups elsewhere, such as removing redundant findViewById casts and a needless toString().

Nothing about behaviour changes. The condition, the "retry" tag passed to Log.v and the message text "Retrying... (N out of 5)" all stay the same. It is worth a look whether logTag is used anywhere, since Log.v uses a literal tag. A test would pin down the contract: five failures cause five retries and onGiveUp() is not called, the sixth calls onGiveUp(), and the logged counts run from 1 to 5 in the unchanged format.